The control bean constructors take two integer identifiers that are named confusingly. One is called `index`, but it is actually the control's id and is used to fetch pictures, colours and texts from UserModel. The other is called `advanceId`, but it is the key of the control's property row in its table. In SceneButtonBean the parameter `index` also shadows the field `index`, which holds the target screen. Readers mix these up. Each bean should use names that say which id is which, with no change in behaviour.

Today WordButtonBean's constructor takes `index` and `advanceId`. It queries ControlWordButton with "ID = ?" bound to `advanceId`. It then calls setPicture, setColor and setText with `index`, and each of those passes the value to UserModel.getPictures, getColors or getTexts and keeps the first element when the result is not null. The names suggest a position and an "advanced" setting. The ID being matched is really the control's property row, and `index` is really the control id. The table already has a separate AdvancedID column, so `advanceId` is actively misleading next to it.

I'm renaming the first parameter to `controlId` and the last to `propertyId`, in the constructor and in the three private setters. The Javadoc changes to match: the row is matched by propertyId, and the lookups use controlId. I'm renaming rather than wrapping the two ints in a small type. The sibling beans (SceneButtonBean, WeekBean, StaticTextBean, PictureDisplayBean) all share the same seven-argument shape, and a rename keeps every call site source-compatible. Java only cares about parameter order, not names.

The same rename has to happen in the sibling beans. In SceneButtonBean it removes the shadowing, so `this.index` can become plain `index`, and its comment no longer needs to explain the shadow. I'll also check the other beans in this family that aren't in this batch, plus any comments elsewhere that mention advanceId, and rename them too. Behaviour must not change: the query still binds the second id, the picture, colour and text lookups still use the first, and null results still leave the fields at their defaults. A test should build a bean with two different ids and assert that the row came from propertyId while the picture, colour and text came from controlId. That pins down the mapping so a future swap gets caught.